When an announcement push arrives, both the fetched path and the stored path store the announcement through the general announcement DAO. Then they check event-portal membership through the event-announcement DAO. The two steps should go through the same event-announcement DAO, so storage and lookup stay consistent and the announcement flow has one place to maintain.

Right now AnnouncementFetchHandler calls getAnnouncementDao().encodeIfAbsent(announcement) and then asks getEventAnnouncementDao().existsInEventPortal(...) whether to notify. NotificationPreFetchService does the same for its cached copy, and it finds that copy with getAnnouncementDao().findByIdAndEvent. I want one DAO to own the announcement table for this flow, so I give EventAnnouncementDao a findByIdAndEvent query and an insertIfAbsent. insertIfAbsent runs findById and insert inside one transaction, so a concurrent push can't insert the same id twice between the check and the write. It keeps the "only if absent" meaning, so an announcement that is already stored is never overwritten.

The handler's comment says its order is the same as the stored path in the service. So both places switch together, and the insert still comes before the membership check. A test should pin down three things. A fresh announcement gets inserted. An existing row with the same id stays unchanged. The notification fires only when existsInEventPortal is true. Whether the old DAO methods still have other callers needs a look before removing them.